ThemeActivity is hard to read and maintain. Its log tag field has an odd name, TAG2, where the usual name would be TAG. The API-level checks use bare numbers (11, 14, 16) instead of named version codes. The pre-ICS status-bar branch passes a magic literal 1 as the system UI visibility. The decor view is cast to ViewGroup where plain View calls are enough. Tidy this up so each version gate and flag says what it means, without changing behaviour on any Android version. Future readers should not have to decode numbers to understand which releases get which window treatment.

Right now the activity gates hardware acceleration on SDK_INT >= 11. In the status-bar code it has one branch for 11 through 13 and another for 16 and up. These are Honeycomb, Ice Cream Sandwich and Jelly Bean, written as raw integers. On API 11–13 it calls setSystemUiVisibility(1). The comment says only that a raw value is passed because the named constants differ. That value is View.STATUS_BAR_HIDDEN, the name those releases expose and the value that later became SYSTEM_UI_FLAG_LOW_PROFILE. Naming it costs nothing and explains the intent. I'll rewrite the comment to say exactly that.

I'll replace each literal with its Build.VERSION_CODES constant, keeping the comparisons exact: >= HONEYCOMB, < ICE_CREAM_SANDWICH, >= JELLY_BEAN. The gaps stay where they are, so API 14 and 15 still fall through to neither branch. The named constants are compile-time values, so behaviour on old devices is identical.

The decor view is cast to ViewGroup in two places where only View methods are used. The calls are setDrawingCacheEnabled and setSystemUiVisibility. I'll drop those casts and type the local decorView as View. The cast stays on the setPersistentDrawingCache call, because that method belongs to ViewGroup.

The null check and the setNormalFlags logic stay unchanged. Renaming TAG2 to TAG is the one change that could reach outside this class, since the field is public static. It probably isn't referenced elsewhere, but I need to search the project for ThemeActivity.TAG2 before renaming. The name TAG could also clash with an inherited TAG from WPActivity. A static field would only hide the inherited one, but I should confirm nothing in this file meant the parent's tag.

There's no real logic to test. A sanity check would confirm the class compiles against a target SDK that still has the deprecated STATUS_BAR_HIDDEN constant. It would also confirm that on a Honeycomb-era emulator the status bar still goes to the same low-profile state. On Jelly Bean and up, the full-screen flags should still hide it as before.